The now-playing screen compares and sends bare numbers everywhere: play states 0 to 6, request codes 1, 4 and 9, sleep-timer commands 41 and 42, and timer phases 43 to 46. Nobody can tell from reading it what "status 6" or "phase 46" means, or whether a request code of 4 is related to the play state 4. The screen should use the named values the player already shares with the service. Nothing visible should change, and the next person working on it should be able to follow the play/stop and sleep-timer logic without a lookup table.

The now-playing activity keeps two pieces of state from the service: mnPlaystatus, which starts at 0, and mnSleepTimerPhrase, which starts at 46. Every decision about them uses literals. The play/stop button sends request 1 when the status is 0 or 6, and otherwise sends 4 and disables itself if that send succeeds. updatePlayInfo switches on 0 through 6 to pick the label and the button image. It then overrides the label for status 3 or 4 when the percent is under 100. The sleep-timer button returns early on 0 or 6, and it cancels with command 42 whenever the phase is anything other than 46. updateSleepTimerImage colours the icon for 43, 44 and 45. sendCmd routes 41 and 42 into the sleep-timer bundle, and only 41 carries "sleeptime". The receiver treats an incoming 4 or 3 as a percent update, and onServiceDisconnected falls back to 0.

The problem is readability and drift rather than behaviour. The same small integers mean different things depending on where they appear. Request 1 and request 4 share values with play states 1 and 4, and a reader can easily mix them up. The comments even have to explain "stopped (status 0) or failed (status 6)". If the service ever renumbers anything, this file silently diverges.

The fix is to replace each literal with the matching constant on Player. That class already holds shared values such as msPermission_Broadcast, so it is the obvious home for these. I'll use PLAYSTATE_STOPPED through PLAYSTATE_START_FAIL for the states, PLAY_START, PLAY_STOP and NOWPLAY_UPDATE_REQ for requests, SLEEP_TIMER_START and SLEEP_TIMER_CANCEL for commands, and SLEEP_TIMER_PHASE_ONE through SLEEP_TIMER_PHASE_END for phases. I'm not introducing local constants or an enum in this activity. A local copy would just be a second table to keep in sync. An enum would change how values cross the broadcast boundary, because those values travel as ints in bundles, and that is a larger change than this needs. I need to confirm these constants exist on Player with exactly the values I'm replacing. The mapping matters most for the phases, where 46 must be the end or idle phase and 43 to 45 the coloured ones.

Switch statements need compile-time constants, so these fields must be static final ints. If two of the state constants ever shared a value, the switch would stop compiling, which is a useful guard in itself. The initial field values need the same care. mnPlaystatus must still start as stopped and mnSleepTimerPhrase as the end phase, or the timer button would treat the idle state as an active timer and send a cancel. The percent override has to keep its exact shape: buffering or playing below 100 shows the progress text, and buffering at 100 or above shows "playing".

Nothing else in the activity needs to change structurally. The comments still refer to numbers such as "status 0", "phase 46" and "statuses 1 to 4". They stay accurate as long as the constants keep those values, though they read oddly next to named values and could be reworded later. Other places that use these codes, such as the service side, probably deserve the same treatment, but I'll check them separately.

Since behaviour must be identical, a test should pin the constant values to the numbers the service expects. It should also cover the key transitions. Tapping play while stopped or failed sends the start request, and tapping it in any other state sends stop and, if that send succeeds, disables the button. The timer button does nothing while stopped or failed, cancels when the phase is not the end phase, and otherwise opens the dialog. Choosing the first dialog item sends the start command with 900 seconds.